The subscription countdown gets the generic fallback wrong. When the payment data has no offer name, the offer text on the plans purchase screen is never updated. It stays in whatever state it was in, neither shown nor hidden. Instead, that case should show the generic "Offer ending in HHh MMm SSs" countdown, so users without a named offer still see how long the offer lasts.

In `SubscriptionCountdownTimer`, the second branch of the text-building chain is guarded by `!TextUtils.isEmpty(subscriptionPaymentData.getOfferName())`. So the generic "Offer ending in" string is built only when an offer name exists. When the name is empty, `str` ends up null. The following `if (str != null)` then skips the binding, so `offerText` is left untouched. The fallback is inverted: the generic text belongs exactly to the case with no offer name. I will drop the negation so the generic countdown goes to the empty-name case. That seems better than adding another branch, because the existing format already fits and only the condition is backwards. I will also update the comment to say the generic text is shown when there is no offer name.

`TextUtils.isEmpty` covers both a null name and an empty one, so both now get the generic text. After the flip, a non-empty name that misses the first branch gives `str = null`. I still need to check the first branch's condition to confirm such names are handled there.

A test should tick the timer with a null or empty offer name. It should then assert that `offerText` becomes visible and reads, for 3,723,000 ms, "Offer ending in 01h 02m 03s" with zero-padded fields.